The small Runnable/Callable wrappers around Jedis commands, such as the one for scard, invoke oddly named accessor methods instead of the public Jedis methods. The wrappers should call the ordinary public API directly, so that they are readable, maintainable and tied only to the stable command methods.

Right now the scard wrapper holds a Jedis instance and a key. Both call() and run() invoke scard$original$onEP1kUb$accessor$1OuZLvaB(key). call() returns that result, and run() drops it. The accessor name is unclear, and it couples the wrapper to something other than Jedis's public scard(String). The fix is to call this.jedis.scard(this.key) in both methods and keep the rest of the class as it is: the field names, the constructor taking (Jedis, String), and the same return-versus-discard behaviour. I could route through a shared helper, but a direct call is the simplest form and matches the one-call body each wrapper already has.

The same rename applies to many sibling wrappers: get, del, hmset, brpop, eval, sentinelReset, clusterInfo, slowlogGet and others. Each needs its argument order preserved. Every one of those public methods should have a matching overload, for example brpop(int, String) and del(String[]), and I still need to confirm this. A test should check that call() returns what jedis.scard(key) returns for the same key, and that run() issues the same command.